The comparator that orders friend entries by whether they are on the current world, and the static helper that positions the right-click menu, still use names the rest of the project no longer declares. These are the world field on the entry, the chained-comparison helper, the menu font holder, the menu option array, and the statics for canvas width and height. The class therefore fails to build with the rest of the code. It should refer to the names the other classes now use, with ordering and menu placement unchanged.

The class has four near-identical world comparisons: compareByWorld, compareByWorldVariant, compareWorldFirst, and the guarded one that wraps errors as "dm.c(". Each reads the entry's world field through the 821675641 multiplier and compares it with client.currentWorld through its own multiplier. A mixed pair, one entry on the current world and one off it, is settled as -1 or 1 depending on descending. Any other pair is handed to compareNext with a fixed int argument. positionTooltip measures Strings.menuTitle and every row of client.menuActions (plus menuTargets when that branch applies) with Fonts.menuFont. It centres the widest line on the cursor and clamps against ScriptArgs.canvasWidth and Counters.canvasHeight.

Those references no longer match what the other classes declare. The menu drawing in the disk worker already uses SceneItem.font, Strings.menuTitle and client.menuOptionsCount, so the menu font now probably lives on SceneItem.font and the option strings on client.menuOptions. The entry field this code reads as the world is now called score. The chain step in ChainComparator is compareGuarded. The canvas width and height statics now sit on Script.loadedCount and ClientConstants.activeMode. Those two names read oddly for canvas dimensions, and it is unclear why they carry those names. I still need to check that they are the fields the canvas size is written to, and that each keeps the same encoding, 1079051883 for width and 765680333 for height.

I will only retarget references and leave every multiplier, guard value and control path as it is. The fields are stored encoded: read as d times field and written as e times value, as the client class documents. If I renamed a reference and also touched a constant, the decoded value would silently change. That is why I keep 821675641 on the entry field, -1074570965 on currentWorld, and the int arguments passed to the chain step (-366397908, -344712081, -1019076546, 1110990243). I could add a local alias or accessor for the world value instead of reading score directly. I won't: every other caller reads fields inline with their multiplier, and an alias would hide that encoding.

Edge cases stay as they are. Two entries on the current world, or two off it, still fall through to the next comparator, and only a mixed pair returns early. In positionTooltip the left clamp still runs after the right clamp, so a menu wider than the canvas is pinned at x 0. The vertical position still only moves up on overflow and is never negative. The ignore != 6 checks and the ignore <= 1437024821 guard stay untouched. compareByWorldVariant uses 100394955 on currentWorld in its else branch where the siblings use -1074570965. I am not changing that here, but it needs a separate look.

Everything else that still uses the old names has to move at the same time, or the build breaks elsewhere: the FriendEntry declaration, ChainComparator's helper, any remaining readers of client.menuActions, Fonts.menuFont, ScriptArgs.canvasWidth and Counters.canvasHeight. I also need to confirm that compareGuarded takes the same (left, right, int) shape that compareNext had.

A test should pin down the ordering. With currentWorld set and descending false, an on-world entry against an off-world one returns 1 and the reverse returns -1, and descending flips both. Same-side pairs should reach the chained comparator. For positionTooltip, a wide title near the left edge should end at x 0, and a menu near the bottom should be raised so it ends at the canvas height.